The letter index in the car-type picker, and in the other pinyin-sorted pickers, looks up Chinese initials through a call with an unclear name, `e.a`, that nobody can read or maintain. These lookups should use the pinyin library's readable API, with the same first-letter results.

Right now `scrollToLetter`'s predecessor, `onLetterSelected`, walks `carTypes` and takes the first character of each title. It special-cases "重" to "C". Every other character goes through `e.a(char)`, and the first letter of the first pinyin reading is used. The method returns early if that array is null or empty. `e.a` and the `c.a.a.e` import have unclear names. They behave like `PinyinHelper.toHanyuPinyinStringArray`, so I call that directly and import `net.sourceforge.pinyin4j.PinyinHelper`. The lookup itself stays unchanged. I am not writing a local helper around it, because the other pickers call the library directly as well.

The letter-select callback on the slide view's listener is also getting a clearer name. So I rename this override to `scrollToLetter`, and `ChooseCarStyleActivity` needs the same rename. The interface declaration still needs a look so it matches. A test should check that a title starting with a common character yields the expected uppercase initial, and that "重" still maps to "C".